The client/server settings page only shows the server port and the server-mode box. The list of servers (each a host and a port) cannot be seen or edited there. Saving the page writes back only the port and the on/off flag, so any server entries in the properties file are lost. The page should show the servers in an editable table with its buttons, reload it when the settings are reloaded, and save each complete host/port row. Text still being typed into a cell should be kept when Save is pressed, and half-filled rows should not be written.

Right now the page that builds the interface reloads props from the file, lays out the server-port field and the mode box, and stops there. Yet the class already has an actionPerformed that reacts to "Add" using table.getRowCount(). So the table is expected to exist, but nothing creates it or puts it on screen in the interface build. setData refills only serverPort and serverMode. fetchData replaces props with a new OrderedProperties holding only serverport and serveractive, so every other key from the file, the server list included, is dropped on save.

The cause is simply that the table was never wired in. When the interface is built I need to make a fresh data vector, wrap it with SwingUtils.getTableModel using columnNames, build a JRunAdminTable on it, and call loadData to fill it from props. This has to happen after props is reloaded, because loadData probably reads from props. Then the table goes into comPanel inside a JScrollPane with a fixed preferred size, since ColumnLayout would otherwise let it take whatever height it likes. The existing getButtons panel goes below it. I am reusing the existing fields, loadData and getButtons rather than writing a second path, and I will still check that loadData reads the same key shape I write.

For the stored form I use one key per row, "serverentry.<port>" mapped to the host, with column 0 the host and column 1 the port. fetchData keeps its current approach of building a brand-new props. It just adds these keys after serveractive, and I update its doc comment so it says exactly what is kept. A row whose host or port is blank after trimming is skipped, so a freshly added empty row does not turn into a useless key. That matches how the scheduler page is being changed to skip rows with blank cells.

There are two traps. First, a JTable keeps typed text in its cell editor until editing stops. If the user types a host and clicks Save straight away, data still holds the old value. So at the top of actionPerformed, for any command, I stop editing whenever table.getCellEditor() is non-null. That commits the text before Add, Save or anything else acts on data. Second, an empty server list means a model with no rows. The shared getColumnClass asked row 0 for its class and would fail, and getTableModel only had nine editable flags. Both are being fixed in SwingUtils, which the empty table here depends on. setData also has to call loadData again and fire tableChanged with a TableModelEvent on tableModel, as SchedulerPanel already does, so a reload shows up on screen.

I also need to make sure loadData clears or rebuilds data instead of appending. Otherwise calling it from setData after it already ran in the build would duplicate rows. I will check that before relying on it.

A test should build the page from properties that hold a couple of serverentry keys and check that the table shows those host/port rows. It should then add a row, type a host and port while the cell is still being edited, press Save, and check that the saved props contain the new entry. A row with only a host, or only a port, should not be written. Reloading through setData should replace the table contents, not add to them. An empty server list should render without an exception.